On the server screen, the send, new-game and end buttons do nothing when pressed. Also, after the screen is closed, the listening port stays taken, so a new server cannot start. Pressing the buttons should work, and closing the screen should free the port.

ServerActivity implements View.OnClickListener, but onCreate looks up the views (ststand, sbneu, srahmen and the others), prints a first line and starts the server. It never registers the activity as the listener, so clicks on ssende, sbneu and sbende never reach onClick. The fix is to register `this` on those three views in onCreate. The client screen has the same gap with cbende, cverbinde, csende and cbneu, so it gets the same treatment. A layout onClick attribute would also work, but it would bypass the existing onClick dispatch.

In onDestroy the server sends "Verbindung getrennt!" and interrupts serverThread. Interrupting does not end a blocking accept(), so the thread probably keeps waiting and the port stays bound. That breaks opening the server screen again in the same process. Closing serverSocket after the interrupt ends accept() and frees the port. A null check covers the case where the socket was never created, and an IOException only gets logged. A test should open a server and a client over 127.0.0.1, click the send and new-game buttons, then destroy both screens and open them again.